In the artist footer item, the binding method casts the generic binding into a local variable called `binding1`. The name is unclear and sits next to the `binding` parameter, so it is easy to misread. Rename it to something descriptive so the code reads clearly, with no change in behavior.

Right now `bindAt` calls the superclass and then casts the incoming `ViewDataBinding` to `ViewArtistDetailFooterBinding`, storing it in `binding1`. It then sets the artist name and description text from `packDetail`, and loads the avatar with Glide into `artistAvatar`, using a placeholder and a circle crop. The numeric suffix says nothing about what the variable holds. It also invites confusion with the `binding` parameter, since both refer to the same object at different types.

I could cast inline at each use. That would repeat the cast three times, so I'd rather keep one local with a clear name, `footerBinding`, and update its three uses. The Glide chain and the text bindings stay exactly as they are, so no behavior changes. No test is needed beyond the build succeeding. Similar `binding1` names in other item classes probably deserve the same rename for consistency, so they are worth a look.